The navigator does not plan a new route when the driver leaves the planned one; guidance just carries on toward the old route. Going off the route should ask for a fresh route from the current position to the same destination, and a test should cover this.

Today the renderer marks a fix more than 100 m from every leg as off the route, but nothing acts on it. I want the navigation loop to ask for a new route when a step off a ready route arrives. That means a distinct off-route step type, 4 instead of 3. Session2.apply then calls listener.retry(false) only while routing and when routeState is 2. RouteLayer.matches should accept only on-route steps.

The test that proves this, RerouteTest, needs the same menu walk that GuidanceTest spells out inline. It waits for the first fix, opens the destination screen (600), searches, picks a result (602), then confirms through 300. Copying that into a second test would be brittle, so I am moving it into a static helper in RoutePlanningTest, where choose already lives. GuidanceTest will call it too. I open the menu entry with choose(2, null) instead of the raw key presses. I still need to check that this reaches screen 600 the same way. The fix wait gives up after 500 polls without failing, so a missing fix shows up later, at the screen waits.

RerouteTest drives a track east off the route with periodicRescan on. It should pin down four things. The first route starts near -141500. A second route then arrives with routeKind 2. That route starts east of -140000. The new route ends at latitude 51508530.